Event collection from the clock misbehaves in several cases. When there are no new events, no temporary file is produced. When an event past the requested final NSR is discarded, the per-type counters stay inflated. When a record comes back cut short and is fetched again on its own, the NSR, counters and header are not advanced and the buffer is trimmed at the wrong spot. A failed single-event read is not handled cleanly. Counts and files should stay consistent in all of these cases.

Today the read loop ends with an error when iTentativas reaches 3. What actually signals a failed exchange, though, is a missing response in acRx, so I test for that directly. When sDados comes back empty the loop just stops. Callers probably expect the temporary file to exist even with nothing in it, so I create it empty with fTemporario.createNewFile(). When an event overshoots the target nsr, only iQtdeColetados is rolled back. I also decrement aiContadores[iIdReg-2] so the per-type totals match the overall count.

The "Faltaram dados" path has two bugs. It truncates sDados at iReadBytes rather than at i, the position of the incomplete record, so the cut lands in the wrong place. It also appends the event from lerEvento without treating it as collected. I make the re-fetched event go through the same steps as a normal one: evento.carregar, advance nsr to NSR+1 zero-padded to 9, bump the type counter and iQtdeColetados, and call ecCabecalho.atualizar. lerEvento may return null, so I treat null the same as empty and set bErro. Tests should cover an empty collection producing a file, consistent counters after an overshoot, and a truncated buffer recovered through lerEvento.